The test helpers lay views out on a made-up canvas. It is a phone's width and an arbitrary tall height: 12,000 pixels by default, 2,400 or 20,000 in some callers. Because of this, lists bind every row at once. A test can then find and tap rows that a real user would have to scroll to reach, or could never see in the window at all. Tests should see the screen at the window's real size. Drawer titles, row lookups and taps should reach off-screen rows by scrolling as a finger would. That way a passing test shows that a user could actually do the same thing.

Today `layout(View, int)` measures the view at 1080 wide and at most the given height. It then lays it out at that size directly. `layout(View)` calls it with 12,000. Other helpers and tests do the same thing with their own fixed sizes. One driver uses 20,000, a scan test uses 2,400 exactly, and the home driver and casino tests pass 2,400. Under a canvas that tall, a RecyclerView binds almost every row. So `drawerTitles` simply reads whatever `drawerRows` returns. `row(list, text)` and the drawer tap helper find their target without ever scrolling. The tests pass, but they prove nothing about what fits on screen. A view measured on its own also ignores the window it really lives in.

I want layout to be what the next frame would do. I'll request a layout on the view's root and let the main looper run briefly, so the real window size decides what binds. Passing in a height is exactly the bug, so I'm dropping the height parameter instead of just picking a smaller number. That means every caller of the two-argument form has to move to the single-argument one. That covers the home driver's scroll loops and the casino tests. The driver's and scan test's own measure-and-layout copies should just delegate to `Screens.layout`. That way there is one definition of how a screen gets laid out.

Once only visible rows bind, lookups need to scroll. I'll add a `scrollOn(RecyclerView)` helper. It scrolls down by three quarters of the list's height, as a swipe would, and leaves some overlap so no row is skipped. At the end of the list it jumps back to position 0. It returns false only when the list can't scroll either way. The wrap-around matters because `waitFor` retries its lambda. A row lookup that starts mid-list would otherwise stall at the bottom and never look at the rows above. Both `row` and the drawer tap will call `scrollOn` after a miss, then retry.

For `drawerTitles` I need the whole menu in order, not just what is on screen. I'll first wait until rows exist, then scroll to the top. After that I collect titles keyed by `getChildAdapterPosition` in a TreeMap, so rows seen twice in the overlap count once and the result stays in adapter order. I'll keep scrolling while the list can still scroll down. Checking `canScrollVertically(1)` before calling `scrollOn` matters here. Without it, `scrollOn` would wrap back to the top and the loop would never end. A short drawer that doesn't scroll is read in one pass.

A test should pin down a few things. `drawerTitles` should return the same ordered titles as before, now gathered across scrolls and without duplicates. Tapping a drawer entry or list row that starts off-screen should still work. Repeated `row` lookups should find rows above the current scroll position. The new performClick listener in the test runner, which reports taps a finger couldn't make, will probably show whether any remaining tap still reaches a view outside the window.